The collected-topic list shows the update time by turning `add_time` into a string and parsing it back into a long. An empty or non-numeric value throws `NumberFormatException` and crashes the row. The timestamp should go straight to the date formatter so the list renders reliably.

Right now `convert` in `CollectionTopicAdapter` builds the time label with `Long.parseLong("" + item.getAdd_time())`. That means stringifying a value only to parse it again, and the existing comment already warns that an empty or non-numeric value fails there. The same pattern shows up in the qiu-gou fragment's adapter, and that fragment also wraps `getCurrent_page()` in `Integer.valueOf` before comparing it to `getLast_page()`. So this is a broader cleanup of bean fields that are probably being typed numerically now. I'll pass `item.getAdd_time()` directly to `DateUtils.getDateByTimestamp` and drop the stale comment.

This only works if `DataBean.getAdd_time()` returns a numeric type that `getDateByTimestamp` accepts. I still need to check the bean and the Gson mapping, including what happens when the server sends null or an empty string. Converting in the view layer the other way would just move the crash. A test should feed a known timestamp and assert the formatted text. It should also confirm that deserializing a response with a missing `add_time` doesn't crash.